When a login request fails and the error body is not a wrong-credentials error, the login screen shows nothing. The same happens when the body is not valid JSON. The user sees no feedback. Any login failure other than bad credentials should show the generic error message instead of failing silently.

In the failed-response branch of LoginActivity, I parse the error body with gson into StsError. When error.error is "invalid_grant" I show the wrong-username/password toast, shake both fields and clear the password. Any other error string matches no branch, so the user gets nothing. Gson can also return null for an empty body, and dereferencing error then throws. A malformed body makes fromJson throw JsonParseException. The only catch is for IOException, so that exception also gets past the existing handler. These are probably where the silent failures come from.

I'll make the field access null-safe and add an else branch that calls showErrorToast with a plain Throwable. I'll also catch JsonParseException alongside IOException so both go through the existing toast, and import that class. I only want to catch the parse failure, not every exception. Tests should cover four bodies: invalid_grant keeps the credentials behaviour, another error code shows the generic toast, an empty body shows the generic toast, and non-JSON shows the generic toast.